When the last round ends and the result screen returns to the main screen, the game stage is supposed to be emptied. Some actors survive and stay on the stage, which leaves stale game state behind. Every actor should be removed.

In ResultScreen, the cleanup loops over GameScreen.gameScreen.gameStage.getActors() with an iterator and calls remove() on each actor. Calling remove() takes the actor out of that same backing array while the loop is walking it. The array shifts down, so the actor that slides into the current slot is skipped and roughly every other actor stays on the stage. The libGDX array iterator may also object to being modified mid-walk.

The fix I'm choosing is to iterate over a copy, a new Array<Actor> built from getActors(), so that removing from the stage no longer disturbs the iteration. Another option is clearing the stage or group directly. I'll keep the per-actor remove() so the existing behaviour for each actor stays the same. The test should run all five rounds, wait for MainScreen, then assert that the game screen's gameStage has zero actors. To reach that GameScreen after the loop, its variable has to be declared outside the loop.